Java code in the app cannot reach the media play and countdown services kept on `MusicApp` as plain static fields. A helper library that the app relies on is never given the application, so its calls fail. Startup also fetches the billing manager through an untyped cast. I want Java callers to reach these fields directly, the helper library ready from the start of `onCreate`, and a typed billing-manager lookup.

Right now `mediaPlayService` and `radioCountDownService` live in the companion object as ordinary Kotlin properties. Java sees them only through accessors on the Companion, not as static fields on `MusicApp`. Other Java-facing classes are being moved to direct field access in the same way, so marking these two `@JvmField` fits that. `toast` and `UUID_USER` stay as they are. `UUID_USER` is delegated, so it can't take the annotation anyway. The blankj utilcode `Utils` class probably has to be handed the `Application` before anything calls it. I'll call `Utils.init(this)` right after `instance = this`, so everything later in `onCreate` can use it. Putting it any later would risk an earlier call finding it uninitialised.

For billing, the code reads `BillingManager.lazyInstance` and then casts `lazyInstance.value` to `BillingManager`. I'd rather use a typed `getInstance()` than keep the unchecked cast. I still need to confirm that `getInstance()` exists and returns the same object as the lazy holder. The bare read of `lazyInstance` beforehand stays, and so does the listener requirement noted in the comment.

A test should pin down three things. Java code can read and assign `MusicApp.mediaPlayService` as a static field. After `onCreate`, `Utils` reports this application. The billing manager obtained at startup is the same instance the lazy holder yields.